The hand-written view bindings, HomeMainBinding among them, look up their layouts and views through LayoutIds and ViewIds holder classes in per-module packages (app.home.module, app.feature.information). Resource identifiers should come from the generated R class in com.video.mars instead, so that every binding refers to one agreed source of layout and view IDs. Separate per-module holders can drift from what the resources actually define. The bindings should keep working as they do now: the same layouts inflate, the same views are required, and the same names are reported when a view is missing.

HomeMainBinding.inflate inflates home_fragment_home_main detached. It calls inflater.inflate with attachToParent false, then adds the root to the parent by hand only when attachToParent is true. bind then walks a fixed chain of findViewById calls: bBanner, havAreaView, hivIconsView, hivIntelligenceView, hlvLiveVideoView, hmvMasterView, nsvScrollView, srlRefresh, title, tvSearchText, vSearchBg, vSearchBottomBg. Before each lookup it updates missingId, so the first absent view is the one named in the failure. Every integer it passes comes from LayoutIds or ViewIds in app.home.module.

What I want is for those integers to come from com.video.mars.R, as R.layout.* and R.id.*. The holder classes are a second copy of values the resource system already generates. Every binding that goes through them depends on that copy staying in step with the XML. The information-feature bindings (InformationListFragmentBinding, InformationDetailBinding, TopNewsItemBinding) and the other home bindings (HotMasterLayoutBinding, HotLiveLayoutBinding) use the same pattern with their own holder packages, so I'll move them all in one pass rather than leave a mix.

Another option is to keep the holders and make their fields alias R. That keeps a layer with nothing left to do, and it still needs editing whenever an ID is added. Referencing R directly is simpler, and it matches what generated view bindings normally do. I am deliberately not touching control flow. The nested null checks in HomeMainBinding and the labelled break blocks in the information bindings stay as they are. So does the missingId bookkeeping, and the cast of the root to ConstraintLayout, which still fails if the layout root is a different type. Only the constant references and the imports change.

The real risk is names. Each R field has to match the resource name exactly as it appears in the XML. In this file the view IDs are camelCase (bBanner, srlRefresh, vSearchBottomBg) and the layout is home_fragment_home_main. The information bindings mix styles: information_recycle_view, top_navi_bar and news_main_title sit next to wrlRefresh and tvContent. If ViewIds ever renamed an ID rather than mirroring it, the R reference won't compile, which at least surfaces the mismatch early. I still need to check that these resources are actually merged into the com.video.mars R class. If they live in a library module with its own namespace and non-transitive R classes, the import would have to be different.

Once the bindings compile against R, I should look for any remaining users of LayoutIds and ViewIds in app.home.module and app.feature.information. If nothing else uses them, they can go. If something does, they need to stay, or those callers move too. The build configuration probably also needs a look, to confirm that the modules these bindings sit in can see com.video.mars.R.

For tests, an instrumented check per binding is enough. It inflates with a real parent, once with attachToParent false and once with true. It asserts that getRoot is non-null and is added to the parent only in the true case, and that every view field is populated. A second check binds a layout stripped of one ID, bBanner for instance, and asserts the exception message names that view. That pins down that each R.id really resolves the view the old constant did.